The workout speed-setting fragment uses vague local names. A view id is held in a variable called `i`, and the imperial label strings are called `speed` and `pace`, as if they held values rather than text. The same cleanup is being done in the other workout and live-tracking classes. This fragment should read the same way so the touch handler and the label setup are easy to follow. Behaviour stays exactly as it is.

In the touch listener of WorkoutSetSpeedSettingFragment, `v.getId()` is stored in `i`. It is then compared against `R.id.workout_setup_speed_pace` and `R.id.workout_setup_speed_speed` to call `snelheidInPace(true)` or `snelheidInPace(false)`. A single-letter name reads like a loop index, not a view id. I am renaming it `viewId`, which matches the name WorkoutSetSplitFragment uses for the same pattern. In the English-locale branch, the strings from `speed_imperial_withlabel` and `pace_imperial_withlabel` are stored in `speed` and `pace`. Those names suggest numeric quantities. `speedLabel` and `paceLabel` say what they are: text for the two TextViews.

All three variables are local to their block, so nothing outside the method needs to change. The language check, the reveal animation, the branching on the id and the return behaviour on ACTION_UP all stay the same. I am not extracting constants or restructuring the if/else, because the goal is readability with no change to logic. No new test is needed. Any existing check that the English locale shows the imperial labels, and that tapping each option stores the matching pace setting, should still pass unchanged.